The plate-keyboard helpers live under a misleading package, androidx.compose.animation, and carry single-letter class and method names such as n_2.a, n_2.k, n_2.l and l_2.c. The plate layouts test and the launcher have to import these opaque names, and they cast a raw list to get KeyboardLayout entries. The helpers should move into packages that fit their purpose and get descriptive names, and the layout lookup should return a typed list, so that callers and tests can be read and maintained without guessing.

At the moment PlateLayoutsTest imports n_2 and l_2 from androidx.compose.animation. It wraps n_2.a in a private layouts helper that does an unchecked cast to List<KeyboardLayout>. It calls l_2.c for the line, vertical-line and close path helper, n_2.k for the relative-steps helper, and n_2.l to show a toast. None of these names says what the method does, and the package implies Compose animation code, which this is not. The layout builder returns a raw ArrayList, and that raw type is the only reason the cast and its suppression exist.

I am moving n_2 into the keyboard package as KeyboardLayouts, with a, k and l renamed to layouts, relativeStepsLineTo and toast. I am also giving layouts a typed ArrayList<KeyboardLayout> return. l_2 becomes utils.ComposeUtils, and c becomes lineVerticalClose, with its fourth parameter renamed to y2 because it feeds verticalLineTo. I could keep a thin wrapper in the test, but with a typed return the wrapper has no purpose. Importing KeyboardLayouts.layouts directly lets the existing test bodies keep calling layouts(code, label) unchanged. KeyboardLayout now sits in the same package as KeyboardLayouts, so that class drops its import of it. The test no longer uses KeyboardLayout by name, so I replace its import with the KeyboardLayouts one.

The launcher also uses n_2.a and n_2.l. It must switch to KeyboardLayouts.layouts and KeyboardLayouts.toast, and it can drop its cast to KeyboardLayout now that the element type is known. Behaviour should not change. The tests should keep pinning the same results: the path nodes each helper appends and the "No destination" toast text. Any other callers of the old names still need a search across the project, since any that are missed will stop compiling.